Deleting a user trip can crash the trips screen or leave it inconsistent. The local trip collection and the completion callback currently run on a background thread while the screen's list is read on the main thread. Trip deletion should update the trips and notify listeners safely on the main thread.

Right now the delete runnable on m_executorService calls NetworkingHelper.jsonDELETERequest and then, still on that worker thread, reads the trip id, removes the trip from the local user trips collection when the request succeeded, and calls listener.onUserTripActionComplete with DELETE_TRIP. Only setChanged and notifyObservers are posted through handler. The list backing the trips screen is therefore changed off the main thread while the UI may be iterating it. The listener also runs on the worker, where it probably touches views.

I keep the network call on the executor, mark jsonResponse final, and move everything after it into the handler.post block. That covers the removal, the listener callback and the observer notification, in the same order as before. I don't add locking around the collection, because a single owning thread is simpler and matches the comment about the main thread. A test should check that a successful delete removes the trip, that a failed one leaves it, and that both run the callback and the observer notification on the main looper.